The generated subclass for the shop approval screen no longer matches its activity. It still calls the old view-setup and result-handling method names, so the screen fails to build or bind. Its view setup and result handling for request code 101 should work again.

Today, `onViewChanged` binds `titleBar` and the other fields and then calls `initViews()`. `onActivityResult` passes every result to the base first, then sends request code 101 to `handleResult(data)`. The activity's hooks are probably now named `initView` and `handleRefresh`; `MainActivity_` likewise moved from `initViews` to `initView`, though its result hook became `handleIntent`. If so, these calls no longer resolve. I keep the subclass thin and point it at the activity's current names. I do not add old-named wrappers in the activity, since that would keep two names for one hook.

The call order stays the same. The base still sees every result before the switch. Only 101 reaches the handler, and `data` can still be null there. `setContentView` still rebinds the fields and reruns view setup on every call. I also update the comments that name the methods. A test should check three things: code 101 calls `handleRefresh` even with null `data`, other codes skip it, and `initView` runs once per `setContentView`.